When a link preview fetch times out at the socket level, the preview fails with the unknown-error code instead of the timeout code. That makes a slow host look like a generic failure. Socket timeouts should be reported as timeouts, so callers can treat them accordingly.

LinkParser's loadHtml catches every exception and turns it into a Response, so it never throws. The mapping gives MalformedURLException the malformed-URL code and java.util.concurrent.TimeoutException the timeout code, and everything else falls to UNKNOWN_ERROR_CODE. A network read or connect timeout during the Jsoup fetch probably surfaces as java.net.SocketTimeoutException. That is an IOException, not a TimeoutException, so it lands in the else branch and is reported as unknown.

I'll put SocketTimeoutException and TimeoutException in the same branch of the when, both mapping to TIMEOUT_ERROR_CODE, and import java.net.SocketTimeoutException. I'll keep TimeoutException because something in the fetch path may still throw it. The else branch still catches everything else, so nothing else needs to change. A test should pin down that a SocketTimeoutException gives TIMEOUT_ERROR_CODE, while malformed URLs and other exceptions keep their current codes.